The static display limits on the K-line data class (the minimum bar count, the maximum cached count and the full visible count) are being renamed to capitalised, constant-style names across the project. The horizontal stock K-line renderer still refers to them by their old lowercase names, so it no longer builds against the updated data class. It should use the new names with no change in behaviour. Pinch zoom must still stop at the same minimum and maximum bar counts, and the first draw with the chip-distribution (jetton) panel open must still size the view the same way.

The renderer reads the K-line limits in two places. In the pinch-zoom path it computes `showCount` as `zoomBaseCount / dx`. It returns early if `fullShowCount` already sits at the minimum and the new count would go below it, or already sits at `maxCacheCount` and the new count would go above it. Otherwise it stores the count and clamps it into that range. When it clamps, it recomputes `dx` from the clamped value divided by `zoomBaseCount`, so the window shift that follows matches the count actually used. In the first-draw path, when the jetton view is showing, it writes three statics from `ScaleProxy.getAspectRatio()` times 100, 300 and 30, then seeds `fullShowCount` from the visible count.

These statics are being renamed on `GKlinesData`. `minShowCount` becomes `MinShowMinuteCount`, `maxCacheCount` becomes `MaxCacheCount`, and `fullVisibleCount` becomes `FullVisibleCount`. The other files in the same effort also rename things, for example `segments` to `blocks` and `shouldReset` to `isBefore` in the fund converter, and `onLeftArrowClick` to `openPrevious` in `HorizontalStockGraphActivity`. So this file only has to follow the new field names.

I could leave deprecated aliases with the old names on the data class instead of touching every caller. That doesn't work here because these fields are mutable statics that the first-draw path assigns at runtime. An alias would be a second field that drifts away from the first once it is written. The zoom clamp could then read a stale minimum or maximum that no longer matches the jetton layout. Renaming every use keeps one source of truth.

I keep the logic exactly as it is: the same comparisons, the same strict less-than and greater-than checks, the same recomputation of `dx` from the clamped value, and the same multipliers. One oddity is that the minimum is now named after a minute count even though it bounds the K-line bar count. The reason for that name is unclear to me, but it holds the same value and plays the same role here. Any other readers or writers of these three statics elsewhere in the project probably need the same update, and I still need to check them. A leftover reference to an old name will fail the build, which at least surfaces it.

Tests should pin down the following:
- Zooming in past the minimum clamps `fullShowCount` to `MinShowMinuteCount` and sets `dx` to that value over `zoomBaseCount`.
- Zooming out past the maximum clamps to `MaxCacheCount` in the same way.
- A zoom that starts exactly at either bound and pushes further returns without changing state.
- On first draw with the jetton view shown, the three statics take the aspect-ratio values, `fullShowCount` equals `FullVisibleCount`, and `wndShowCount` is capped by the visible count.